The procedure classes are cluttered with redundant casts on literal arguments, such as `(float) 1` for sound volume and pitch and `(double) 1` for particle speed. Readers have to parse noise to see the actual values. The literals should be written directly with the right type, and behaviour must stay identical.

In the defeated-animation call-off procedure, the enderman teleport sound passes volume and pitch as `(float) 1`. Both the PORTAL burst of 64 particles and the EXPLOSION_NORMAL burst of 15 pass their final speed argument as `(double) 1`. Each cast only converts an int literal to the parameter's type, so typed literals (`1F`, `1D`) produce the same constant and pick the same `func_184148_a` and `func_175739_a` overloads. The int spread arguments `1, 1, 1` already widen implicitly, so I leave them alone. Making them `1D` as well would broaden the change without helping readability.

The same cleanup applies to the sibling procedures: loot chests, flower planting, boss kill, and the boss-defeat flags, where `(boolean) true` becomes `true`. I'll keep each edit limited to casts on literals and leave casts on variables such as `(double) x` as they are. The only risk is overload resolution, and a compile covers that. No new test is needed, though an existing particle or sound check should still pass unchanged.